The client-side visual effect code for Mr. Lopee, and some entity code such as EyefestationEntity, is cluttered with casts that do nothing: particle and sound registry lookups are cast to the type they already are, and float values are cast to double where Java widens them anyway. The file also keeps an import that is only used by one of those casts. I want this noise cleaned out so the code reads clearly and warnings go away. The particles, positions and sound must behave exactly as they do now.

In MrLopeeVFX, the glitch loop picks LOPEE_GLITCH_2 when i % 4 == 0 and LOPEE_GLITCH_1 otherwise. Each pick is cast to ParticleOptions before it goes into a ParticleOptions variable. After the loop, MR_LOPEE_PARTICLE is cast to ParticleOptions before it is passed to m_7106_. LOPEE_JUMPSCARE is cast to SoundEvent before it is passed to m_7785_. These casts are only redundant if the registry objects' get() already returns something assignable to those types. The casts are probably redundant, but I need to confirm the declared generic types in ModParticles and ModSounds before I drop them. Once the SoundEvent cast is gone, nothing else in the file uses that import, so the import goes as well.

I am removing the casts outright rather than adding local variables or helper methods, because the goal is less code, not a new way of doing the same thing. The same reasoning covers EyefestationEntity. There, (double)1.0F becomes the literal 1.0D, which is the identical value. The (double) randSpread casts inside the multiplications are also dropped. Since look.f_82479_ and the other look fields are probably doubles, the float is widened to double anyway, so each product and each particle position stays the same. I am not changing any offsets, counts, volumes, pitches or the branch condition.

Behaviour must not change, so compiling cleanly is the main check. A test, or a manual run, should confirm three things: the glitch particles still alternate with every fourth one being the second type, the large particle still spawns at the same offset, and the jumpscare still plays at volume .25f and pitch 1f on SoundSource.NEUTRAL. For the Eyefestation, the bubble trail positions and the restriction goal's speed should be unchanged.